On the class schedule, pressing back while the filter panel is open does not close the panel first; it goes straight to the normal back navigation. Back should close the open filter panel and keep the user on the schedule. Only when no panel is open should back behave as it does today.

The activity's back handling returns early in some earlier case. Otherwise it takes the current fragment from getNavController().getCurrentFrag(). If that fragment is a NavFragment, it keeps it as navFragment and goes on with the usual handling. The schedule's filter panel is never consulted, so a back press while it is open falls through to that generic path. I want the schedule fragment to get the first say. I will check whether the current fragment is an AvailableBookingsFragment and call its onBackPressed(). If that returns true, meaning the panel was open and is now closed, I return at once. If it returns false, the existing NavFragment logic runs unchanged.

I could add a back hook to NavFragment itself for every screen to override. Only the schedule needs this today, though, so a narrow instanceof check keeps other fragments' behaviour the same. I still need to confirm that the fragment's onBackPressed() returns true only when it actually closed a panel. A test should cover two cases. With the filter panel open, back closes it and the schedule stays visible. With the panel already closed, back navigates exactly as before.